The drink-water unit choice in LessonRepository should reflect whether the user has finished setup at the moment it is read, not a value that may be out of date. The boolean that marks ounces should also be easier to tell apart from the ounce totals, and its name should match the other files that change with this one.

Today the block branches on `isInit` as a plain value. If setup is not done, it sets `oz` from whether the system's first locale equals Locale.US. Otherwise it picks ounces when `drink_water_oz > 0`, taking `drinkValue` and `hasDrinkValue` from the oz fields, and falls back to the ml fields when the total is zero or less. My worry is that `isInit` is probably captured once. If so, a user who completes setup later could still be treated as not set up. The other files probably turn it into something evaluated on each call, so here I call `isInit()` instead of reading a property. I also rename the flag from `oz` to `isOz`. Next to `drink_water_oz` and `has_drink_water_oz`, a bare `oz` reads like an amount rather than a boolean.

The branch logic stays the same: the locale default before setup, and the strict positive test on the oz total after it. Every other use of `oz` and of the old `isInit` property still needs a look and an update so they match. A test should check three cases. Before setup, the unit follows the locale. After setup with a positive oz total, ounce values are used. After setup with a zero oz total, ml values are used.